The gallery adapter loads its thumbnails through short, unclear wrappers: a `com.bumptech.glide.n_2` request type, `b_2.d`, `l`, `s` and `w`, plus a separate `ImageOptions`/`CacheStrategy` pair. This is hard to read and does not match the adapters that already call Glide by its normal names. The gallery should load its images through Glide's public API, with the same caching and defaults as before, so that all the adapters read alike.

Right now `GalleryAdapter.onBindViewHolder` builds a request with `b_2.d(...)` on the application context, loads the entry cast to String with `l`, applies options with `s`, and puts the result into the holder's `AppCompatImageView` with `w`. The options come from `ImageOptions` with `CacheStrategy.DEFAULT`, followed by `applyDefaults()`. What those names mean is unclear. I'm replacing them with `Glide.with(...).load(...).apply(...)` and `into(image)`, and keeping the `RequestBuilder` local for the request. `MyWorkAdapter` and `StickerAdapter` already use this form. The album, icon, sticker and frame adapters get the same treatment, so the whole family is consistent.

For the options I'm using `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and then `n()`. That matches how the other adapters chain `n()` after `diskCacheStrategy`. I still need to check that `AUTOMATIC` really corresponds to the old `DEFAULT`, and that `n()` stands for what `applyDefaults()` did. The other adapters pass `DiskCacheStrategy.a` or `.b`, so it's worth checking which of those fields `AUTOMATIC` maps to. Everything else stays as it is. The String cast still throws `ClassCastException` for entries that aren't strings, and the click listener with kind 3 and the bind-time position is unchanged. A test should bind a row and check that the image view gets a Glide request for that path with automatic disk caching, and that clicking it still reports kind 3 and the right position.